The translator screen and the activity helper read values out of `Pair` objects, such as the active direction's language ID and the word-result flag. They do this through explicit casts to `Integer`, `Boolean` or `String` that add nothing when the pair is already typed. The casts clutter expressions like the title-selection check for Hebrew, Hindi and Dutch, and they hide what type the code relies on. The wanted outcome is the same behaviour with typed reads and no redundant casts at these call sites.

In `TranslatorFragment`, several places take `getConnector().getActiveDirection().left` and cast it to `Integer`. They either store it in `int Id`, which is passed through `Slid.FromId` to decide whether `ibMic` is visible, or compare it against `Slid.Hebrew.Id()`, `Slid.Hindi.Id()` and `Slid.Dutch.Id()` to pick `translate_title2`. In the helper, `result.right` is cast to `Boolean` and `result.left` to `String`. The casts are only needed when the pair's type parameters are lost. For these reads to compile cleanly, `getActiveDirection()` has to return a pair with an `Integer` left side. The helper already calls `Integer.toString(dir.left)` without a cast, which suggests the direction pair is typed there. I still need to confirm that declaration and the declared type of `result`.

I will drop the casts rather than add local variables or helpers, so that each expression stays the same apart from the cast. The three title comparisons keep comparing the left value against each language's `Id()`. If `Id()` returns a primitive `int`, the `Integer` is unboxed before `==`, so there is no reference comparison. I should check that return type: if it were boxed, `==` would compare references. Unboxing a null left value still throws, which the old cast-then-unbox also did, so null handling does not change.

Other call sites that read these pairs may carry the same casts and probably need the same cleanup. A test should check that the mic visibility and the title selection for Hebrew, Hindi, Dutch and another language behave as before. It should also check that the helper's offline flag stays false for word results.